Across the SQLite DAOs, cursors are not always closed. The listing methods close them only when rows were found, and the count queries never close them, so leaked cursors pile up. Columns are also declared with the non-standard STRING type. Every cursor should be released, and text columns should use a type SQLite treats as text.

Today, in SegmentoMercadoDAO, the listing method calls segmentosSQLite.close() only inside the branch that iterates the rows. An empty result leaves the cursor open. The count method reads TotalRegistros from cursor c and returns without ever closing it. The Create statement declares Nome as STRING. SQLite accepts any type name, but it gives STRING a numeric affinity, so values that look like numbers can be stored as numbers. TEXT is the declared type that keeps them as strings. The same patterns appear in the other DAOs (Cidade, CondicaoPagamento, TabelaPreco, Item, Representante, TipoEndereco), so I am applying the same fix to each.

I am moving close() after the if block instead of wrapping each method in try/finally. That keeps the edit small and consistent with the existing style. It does not cover exceptions thrown mid-iteration, and I accept that. Existing databases keep their old column types, because this changes only the CREATE and ALTER strings.

A test should pin down two things. First, each cursor is closed for both empty and non-empty results. Second, a digits-only Nome reads back unchanged on a freshly created table.